In the unpooled delete path of DeleteTriggerMirror, the whole tran-id buffer is handed to deleteByTranId, including slots past the entries actually collected. Only the collected IDs should be deleted, so that stale or empty trailing slots never reach the delete.

In this non-pooled path, the method fills arrTranid up to nIdx and then calls deleteByTranId(arrTranid) with the full array. It then calls deleteMirrorTables() and clears the internal queue unless m_bMirrorLockRefused is set. The array is probably sized larger than the number of entries gathered. That means deleteByTranId also sees the trailing slots, which are null or left over from an earlier fill. Depending on how deleteByTranId builds its statement, this could fail or delete the wrong rows.

The simplest fix is to pass Arrays.copyOf(arrTranid, nIdx), which hands over exactly the used prefix. That needs the java.util.Arrays import. Changing deleteByTranId to accept a count would touch its other callers, which still need a look. The copy stays local to this call site. If nIdx is zero, an empty array reaches deleteByTranId, so I should check it handles that without issuing a malformed delete. A test should fill fewer entries than the array length and assert that only those IDs are deleted.